The scan screen's result observer is built on lifecycle-observer and coroutine-launching types whose names are unclear and hard to follow. Readers cannot easily tell that it is a plain LiveData observer, or how the camera is resumed after a hit is handled. It should implement the standard lifecycle observer callback. It should also resume the camera with the usual kotlinx coroutine launch on the main thread, with default start, in global scope. Behaviour must not change: scanning stops, then the camera view resumes.

Today ResultObserver implements an interface named h0_2, and its single callback is named a. It switches on variant. In the branch that handles a callback, it sets running to false on the camera state when one exists. It then starts a ResumeCameraCoroutine for the ScanCameraView held by the callback. The launch goes through CoroutineLauncher.launch with CoroutineDispatchers.instance as the scope, UiDispatcher.dispatcher as the context and a trailing 2. That 2 probably means "start argument not given", so the start is the default one. A WorkerDispatcher local is also read from DispatcherHolder and never used.

The observer is really androidx.lifecycle.Observer, so I implement Observer<Object> and rename the method to onChanged, which is what LiveData will call. The launch maps onto BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. I pass DEFAULT explicitly rather than carry over a bit mask that nobody can read. I keep the unused dispatcher local as Dispatchers.getDefault() to keep this edit narrow. It has no effect either way. I do not move the launch into a lifecycle scope, because that would change when the resume can be cancelled. This step should only name what is already there.

Callers that register this observer with observe() probably need a look so they accept the standard type. The project seems to be moving other callbacks onto kotlin and library types in the same way. A test should pin down two things for the callback branch: onChanged sets running to false, and the resume coroutine runs on the main dispatcher. In JVM tests that needs Dispatchers.setMain with a test dispatcher. Variant 0 should behave as before.